This fragment no longer compiles against the current shared UI components and view model. The toolbar's back callback parameter and the view model's show-all and time-deposit flags were renamed or reshaped. Bring the fragment in line so the account income screen builds again, with back navigation and the account-creation deeplink values behaving exactly as before.

Right now AccountIncomeInfoFragment passes safeNavigateUp to the toolbar through an onBackPressed argument. It also reads viewModel.isShowAll and viewModel.isFromTimeDeposit as properties and stringifies them into the "showAll" and "isFromTimeDeposit" key-value pairs of the ACCOUNT_CREATION deeplink. The toolbar now names its back callback onBackClick, so the old argument name no longer resolves. The view model probably exposes both flags as functions now, so property access fails too. Other screens around it are being moved to the same onBackClick naming, which tells me to follow the new API rather than add a compatibility alias.

The fix is to rename the named argument and call isShowAll() and isFromTimeDeposit(). The comment says these values go out as "true" or "false", so toString() on the returned Booleans has to keep producing exactly those strings. If the functions return nullable values, "null" could leak into the deeplink, so I need to check their signatures. The currencyType and currencyCodeList handling stays the same. A test should confirm that tapping back navigates up and that the built URI carries the correct showAll and isFromTimeDeposit strings for both Boolean states.